After paying for a material goods order from the order detail screen, the detail screen opens the resulting order page and closes. The screen that launched it is never told the payment succeeded, so its order list or status stays stale. It should be told so it can refresh.

MaterialGoodsOrderDetailActivity has two payment success paths. In both, it builds an Intent for MaterialOrderDetailActivity with the parsed order_id as "id", starts it, and calls finish(). It never sets a result. Whatever activity launched it, probably with startActivityForResult, therefore gets RESULT_CANCELED and cannot tell a completed payment from the user backing out. I want to call setResult(999) right before finish() in both success branches. The result only has to be set before finish() for the caller to receive it. The failure branches, which show "付款失败", stay as they are, so they still report no result.

I'm using the same numeric code in both places so the caller can check a single value. The launching activity still needs an onActivityResult that reacts to 999 and reloads its data. That is the other side of this change, and I need to check how it launched this screen. A test should confirm that a successful payment finishes with result code 999 and that a failed one does not.